The upload step in the upload service builds a video's YouTube metadata and handles a missing linked account. It does this through a couple of throwaway local variables that are used only once each. That makes the method longer and harder to scan than it needs to be. Tidy this code so it reads more directly. Uploads must keep exactly the same titles, descriptions and failure reporting.

Right now the method computes `desc` from `video.toString()` near the top, well before it is used. It then builds the title, and only later uses `desc` once inside the `UploadInfo.builder()` chain to form the description. In the branch where `Prefs.accounts.getAccount()` is empty, it creates a `YouTubeUploader.AccountNotLinkedException` into a local `e` just to pass it straight to `onUploadFailed`. Neither local is read anywhere else, so they add lines and distance between where a value is made and where it is used. Nothing about how the method behaves needs to change.

I'll inline both. `video.toString()` moves directly into the `.description(...)` call. The exception is built inline as the second argument to `onUploadFailed`. The order of evaluation stays the same for practical purposes: `toString()` now runs during the builder chain instead of before the title is formed, and the title logic doesn't touch the video in a way that affects it. The exception message text stays identical. I'm not pulling the description into a helper, because a single use doesn't justify a new method. No other file needs to change. If there is any test, it should assert that the description still starts with the video's string form followed by the appended credit line. It should also check that an empty account still reaches `onUploadFailed` with an `AccountNotLinkedException`.